On the forgot-password screen, the check that the verification code has 6 characters counts the raw text, so leading or trailing spaces let a too-short code like " 12345 " pass. Whitespace should not count toward the required 6 characters, so that such input is rejected before submission.

In ForgetPwdFg, after the phone-format check passes, the code check rejects the input if the trimmed text is empty or if the raw mCodeEd.getText() is shorter than 6. The two halves disagree: emptiness uses the trimmed string, but length uses the untrimmed editable. That means padded input like " 12345" or "12345 " reaches the length test as 6 or more characters and is accepted, even though only five real characters were typed. In that case the toast "请输入验证码!" and the layout error "请输入6位数验证码" are never shown.

The smallest fix is to measure length on the same trimmed string as the emptiness test, so both conditions judge the same value. I'm not adding digit-only validation, since the existing rule doesn't ask for it. The emptiness clause then becomes redundant, but it is harmless and I'll leave it. A test should pin down that "12345" and " 12345 " both fail, and "123456" and " 123456 " both pass. What value gets submitted later still needs a look: it may send the untrimmed text.